When a coffee mug design is opened from a product whose sub-category is known, the designer's print area size does not follow that product. The editors and the tutorial read the size from a mode value that is never taken from the product, so a saved design can come out at the wrong proportions. A design saved from the mug designer should match the print area's proportions. Where the item names no size, that means the code's own sizes, 1553x754. Preview, add to cart, reopen and save again should keep one design that shows as it did when it was made.

In OCCoffeeMugActivity, when the personalized button's pointers hold an entry for its subCatId, the code sets editMode from that entry. It does not touch editorMode. The print area's size, as the editors and the tutorial use it, is read from editorMode. So editorMode probably keeps whatever value it had before, and the saved capture gets a print area that does not belong to this mug. The fix that fits is to copy editMode into editorMode at that same point. The mode then stays derived from the pointers in one place, instead of being set again inside every editor and the tutorial. I still need to check whether other places set editorMode, and whether they would now conflict with this.

The save test already checks that the file holds the design. It should also decode the saved file at posterInfo.filePath and compare its width-to-height ratio with 1553/754. I'll use a tolerance of 0.1, since the capture is scaled and exact pixel sizes may vary. That ratio pins down that the print area is now the code's size for an item that names none.

The photo mug's round-trip test also needs attention. It counts picture and text pixels right after designing, then compares them with a count taken after reopening. But the preview's capture clears the stickers' frames, so a count taken before the preview includes frame pixels, and the reopened screen, which has not been captured, does too. With the print area now sized correctly, that mismatch can probably tip the 1/20 tolerance. Counting on the screen after the preview click, and counting the reopened screen only after saving it there, compares both states with the frames cleared. Then the two counts differ only in the design itself. The save was already part of the test for the "stays one design" check, so moving it before the count adds no new step.

That test should still assert several things. The mug picture's drawable keeps the 300x424 proportions. Both pictures' pixel counts match within 1/20 of the originals. More than 20 text pixels remain on top. Reopening once more after the save still yields a single design with its stickers restored.